Every fragment built on BaseViewModelFragment2 automatically reacts to its view model by popping a deprecated ProgressDialog with a fixed "加载中..." message, showing toasts, and finishing the whole host activity. Fragments need to decide these UI reactions themselves instead of having them imposed by the base class.

Right now, after onViewCreated builds the view model through the ViewModelProvider factory, it subscribes to three LiveData streams on BaseViewModel2. getLoading lazily creates a ProgressDialog with a hardcoded Chinese message and shows or dismisses it. getToast routes to showToast. getFinish calls requireActivity().finish(). Only then do initView and initData run. This has several problems. A fragment-scoped model can close its entire host activity. The dialog text cannot be changed. ProgressDialog is deprecated. The dialog is held in a field and nothing dismisses it when the view is destroyed. I could swap in a different dialog or make the message configurable, but the real problem is that the base fragment owns these behaviours at all. So I'll drop the observers, the loadingDialog field and the ProgressDialog import, and leave initView and initData in the same order.

Any subclass that relied on the automatic loading, toast or finish handling will stop getting it. I still need to look at those subclasses and add their own observers where they matter. I also need to check whether showToast is now unused and whether BaseViewModel2 still needs these accessors. A test should pin down two things: that posting values to loading, toast or finish no longer shows a dialog or finishes the activity, and that initView is still called before initData.